The field on Creature that holds a creature's maximum hit points is named `stepSize`. That name suggests movement, so anyone reading the HP bar drawing, the healing cap, the hero stat recalculation or max-HP computation has to guess what it means. Rename it so it plainly means full or maximum HP. No behaviour should change.

In Npc, script opcode 43 sets `visibleTicks` from its first argument. If the second argument is true, it also copies that value into `stepSize`. Opcode 45 adds to `visibleTicks` and clamps it at `stepSize`. The overhead bar width is computed as `visibleTicks * 60 / stepSize`, and after loading a script the loader sets `stepSize` to the current `visibleTicks`. So `visibleTicks` is really current HP and `stepSize` is the ceiling it heals up to. Elsewhere, Hero.recalcStats derives it from level, StatsCalculator.getMaxHp builds on it, GameScene's popup enemy bar passes it to setTileSize, and AttackHandler divides it by `priority` for damage. All of those are hit-point uses. I'm renaming the field to `fullHp` rather than adding a new max-HP field beside it, because a second field would have to be kept in sync at every one of these sites.

This is a pure rename, so every reference across Creature, Npc, Hero, StatsCalculator, GameScene and AttackHandler must move together. The initial value of 1 stays, which protects the divisions from zero. I'm leaving `visibleTicks` alone for now, though it probably deserves a similar rename later. A test should confirm that the heal clamp still caps at the maximum and that the bar width matches what it was before the rename.